When the app follows the system language (AUTO), any system locale change kills the process, even when the app would end up showing the same supported language. For example, this happens when switching between two unsupported locales that both fall back to one language. The app should restart only when the language it would actually display changes.

Today onConfigurationChanged compares appLocale, the locale applied at startup, directly against newConfig.locale. appLocale is probably already resolved to one of our supported languages, while newConfig.locale is whatever the raw system locale is. Those two can differ even when the resolved language is the same, for instance a region variant or an unsupported language that maps to the same fallback. In that case we call WindowHelper.finishAll() and killApp() for nothing. The fix is to compare against the language we would pick now, via getSystemLanguage().locale. That is the same resolution path that presumably produced appLocale, so the comparison is like for like.

I could normalize newConfig.locale by hand instead, but that would duplicate the mapping logic, so reusing getSystemLanguage is better. I should check that getSystemLanguage reads the current system configuration and not a cached or already-overridden app locale. If it reads an overridden one, it would never see the change. The explicit-language path and the appLocale null check stay as they are. A test should cover three cases: a system change that resolves to the same supported language does not exit, one that resolves to a different language does exit, and an explicit language never exits.